The carrier token providers (mobile, telecom, unicom) still take the Android application context from the manager class's static field. They also report results through a callback method name that the callback interfaces no longer use. The rest of the SDK, such as the HTTP helper, now reads the context from the shared SDK constants holder and logs through the common logger. As a result the providers are out of step with that setup and with their callback contracts. The providers should use the same context source and callback contract as the rest of the SDK, and their login, pre-login and authorization behaviour should stay the same.

Today the mobile-carrier provider reaches for GyManager.appContext in three kinds of place. It passes it to SsoAuthClient.getInstance before setTimeout and before requestLoginAuth, requestPhoneInfo and requestMobileAuth. It passes it to that same getInstance call in initialize. It also passes it to NetworkStatus.checkNetworkState whenever the operator returns a non-success code. Every path finishes by calling callback.deliver with a LoginResult, a pre-login result or a pre-verify result. The telecom and unicom providers follow the same pattern: CtAuth.init and UniAccountHelper.init receive GyManager.appContext, and their results go out through deliver as well.

The problem is that these providers depend on the manager class holding the context. Meanwhile the HTTP helper and other shared code are moving to SdkConstants as the single holder. If the two ever disagree, for example because only one of them is populated at startup, a provider could hand a null or stale context to the carrier SDK or to the network check. The callback interfaces are also changing their delivery method to onResult. Every call to deliver has to move with them, or the providers stop compiling.

I considered passing a Context into each provider, either through the constructor or through initialize(appId, appKey) on AuthChannel. That signature belongs to the base class and is shared by all three providers, and their callers would all have to change too. That is a much wider change than the need calls for. Reading the shared static keeps the provider API as it is and puts all SDK code on one source, so I'll do a direct substitution. I won't touch the timeout handling, the special-case mappings of 200023 (mobile) and 80000 (telecom) to OPERATE_TIMEOUT, the OPERATOR_RETURN_ERROR fallback, or the caching of a successful pre-login result in cachedResult.

The edge case that matters most is ordering. SsoAuthClient.getInstance probably keeps whatever context it first receives. initialize is the first caller, so SdkConstants.context has to be set before any provider initializes. I still need to confirm where that field is assigned and that it happens no later than the old assignment to GyManager.appContext did. The error branches call checkNetworkState with the same field, so they depend on the same guarantee. The callback rename is only a method name, so each path should still fire exactly once, in the same place as before. That includes the branch that returns a LoginResult built from the cached result without calling the carrier SDK.

Beyond this provider, the telecom and unicom providers need the same two substitutions, and the telecom provider's TraceLogger methods should log through GtcLogger instead of TraceLog. HttpHelper moves from SdkConstants.appContext and SdkLogger to SdkConstants.context and GtcLogger. I should search the project for any remaining references to GyManager.appContext, SdkConstants.appContext and deliver. I also still need to check the callback interface declarations for PreLoginCallback, AuthorizeCallback and the login callback, to be sure onResult is what they now declare.

A test should pin down that each of requestPreLogin, requestAuthorization and the login request calls onResult exactly once, for both a success code and a failure code. On failure, the error code should reflect the network check against the shared context. The mobile provider should map 200023 to OPERATE_TIMEOUT when the network is fine. A first initialize after super.initialize succeeds should return true and set initialized, with the carrier SDK receiving the shared context rather than null.